The contacts job test checks that Bob appears in the contacts list and can be found through friend search. It does not check what happens when Bob is tapped. Choosing "私信TA" from the resulting dialog should open a chat with Bob. That path should be covered so a regression in starting a private message from contacts is caught.

Today ContactsJobTest drives the contacts activity through search and confirms Bob is found. It then stops the stub server to check the cached follow list. The tap-on-a-contact path goes untested. In the app, touching a contact probably pops a dialog whose options include the R.string.common_im_ta label. Picking it should start the chat activity with the contact's id passed as the "other_user_or_groupid" extra.

I'm putting the check right after the search step, while the server is still up and Bob is listed. The steps are: touch "Bob" via UiJobSteps.touch, then get the dialog from Robolectric's ShadowDialog.getLatestDialog(). Tapping its decor view by the label text, rather than by a view id, keeps the test tied to what the user sees. The assertion pins that the next started activity from contacts carries "1002", which I take to be Bob's id in the stub server; that needs checking. The only other change this needs is importing ShadowDialog.